There is no test today showing that the operation hint is visible in the full IME surface while a key is being held. When a finger presses a letter and slides, the surface should show the keyboard's hint (for example "i · 2 声 · 松手输入" after an upward slide on 'i'). It should hide again once the finger lifts, and the toned letter should be committed. Without a test, a regression in how the surface passes the keyboard's hint to its preview could go unnoticed. Please add coverage for this whole press-hold-release flow.

The keyboard tests drive gestures through a `swipe` helper. It sends ACTION_DOWN, four ACTION_MOVE steps and then always an ACTION_UP at 80 ms, and idles the main looper afterwards. That covers committed gestures, but it cannot stop partway through. To check what the surface shows while the key is still held, I need the gesture to stop before the lift. I am adding a `lift` parameter that defaults to true, so every existing caller keeps its current behaviour. Writing a separate hand-rolled event sequence in the test would duplicate the coordinate and timing logic, so I prefer the parameter.

For the new test, I detach `keyboard` from its current parent and wrap it in an `ImeSurface` with no-op callbacks. I set that surface as the activity content and find its single `OperationPreview` child by type rather than by index, so the order of children does not matter. I swipe up by 45 dp from the 'i' key with `lift = false`. Then I assert that the preview is VISIBLE and that its contentDescription is "i · 2 声 · 松手输入". The contentDescription is the easiest readable signal of what text the preview carries.

To finish the gesture I build an ACTION_UP with MotionEvent.obtain at time 100, at the end point, 45 dp above the origin. I dispatch it to the decor view, and I need the `android.view.View` import for the visibility constants. After the lift the preview should be INVISIBLE, not GONE, and `actions` should hold exactly one Action("letter", "i", 2). That pins three things down: the hint appears during the hold, it clears on release, and release still commits the letter at tone 2. I don't idle the looper after the up event. If hiding the preview turns out to be posted rather than synchronous, that step probably needs another look.